In PlaylistDialog's setup, the song adapter sits in a local called adapter2. That name says nothing about what it holds, and it sits right next to the adapter field and a later local also named adapter. Give the local a descriptive name so the wiring reads clearly. Nothing the dialog does should change.

In the dialog's setup, a SongItemProvider is created into a local named adapter2. It registers iv_delete as a child-click view, is stored in this.adapter and is then handed to the RecyclerView. A few lines later a second local, adapter, is declared from this.adapter. With adapter2, adapter and this.adapter all in play, a reader has to stop and work out which is which. I'll rename the first local to songAdapter, which says what it contains.

This is purely a rename. The layout id, the child-click id, the assignment to the field and the listener wiring all stay as they are. I'm not touching the later local adapter, because the listeners below use it. The name songAdapter doesn't clash with anything else in the method. No test needs to change beyond confirming the dialog still builds and that delete clicks still reach onItemChildClick.